The toast calls in the note-saving click handler pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The same pattern shows up across the app. The toasts should state their duration by name so the intent is clear and lint-friendly, with behaviour unchanged.

In ActionClickListener, case 0 checks the trimmed title and body. If either is empty it shows "Fill all fields" and returns. Otherwise it inserts a new NotesPojo at the head of notesList.notes, closes the note fragment and shows "Note saved successfully". Both Toast.makeText calls pass the literal 0 for the duration. That value is Toast.LENGTH_SHORT, but the magic number hides it, and Android lint flags an unannotated int where a @Duration is expected.

I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or some app-wide helper, because the goal is a readable equivalent and not a UX change. The message text, the validation order and the save flow all stay as they are. The same cleanup is going into other classes: bookmark removal, TTS play/pause, content load errors. Related literals are also getting named, such as the inset type mask and the connectivity service string, so the codebase reads consistently. No test is meaningful beyond confirming that the saved-note and empty-field paths still show the same short toasts.